The executor's thread factory builds its own inline wrapper around every task: it sets the thread priority itself and sends any throwable to the error handler. That logic should live in the project's shared priority-wrapping task instead, and the factory should accept the project's thread-factory provider as its delegate rather than a plain ThreadFactory. The goal is one place that decides how worker threads prioritise and report failures.

Right now newThread in DefaultThreadFactory wraps each runnable in a lambda that calls android.os.Process.setThreadPriority with THREAD_PRIORITY_BACKGROUND plus THREAD_PRIORITY_MORE_FAVORABLE, then runs the task and passes any Throwable to errorHandler. The wrapped runnable goes to delegate.newThread, and the thread gets a name from threadNum. Inlining this here duplicates what the shared PriorityRunnable in the tasks package is meant to do, so I will build a PriorityRunnable from the factory itself, the raw runnable and the value 18, and hand that to the delegate. Passing `this` presumably lets the wrapper reach the factory's errorHandler. I still need to check what 18 means inside PriorityRunnable and whether it yields the same priority the lambda set, because a mismatch would quietly change how these threads are scheduled.

The constructor's delegate parameter becomes a ThreadFactoryProvider from the threads package. I need to confirm that the field type matches, that ThreadFactoryProvider offers a newThread(Runnable) method, and that every caller building a DefaultThreadFactory now passes a provider. A test should check that a task run on a created thread actually executes. It should also check that a throwing task reaches errorHandler instead of killing the thread, and that thread names still number up uniquely.